The FAQ questions fragment declares its info title, info text and question list views with a bare @BindView, which names no layout view. ButterKnife cannot resolve those fields, so the screen's views are never bound. Each field should bind to its matching view in the layout.

FaqListQuestionsFragment has three public fields: tvFaqListQuestionsInfoTitle, tvFaqListQuestionsInfoText and rvListQuestions. Each carries @BindView with no argument. The class comment says the generated FaqListQuestionsFragment_ViewBinding sets these fields and clears them on unbind, and that generated binding needs a view id for every annotated field. Without one, the fields cannot be resolved to views. The fix is to give each annotation its R.id value, using ids named the same as the fields, and to import com.cybemex.gizmopal.R, which the file does not import today. I could look the views up by hand with findViewById, but every other fragment in this pass keeps the binding and only adds ids, so I stay consistent with them.

Other fragments have the same empty @BindView, among them KidAlertsFragment, LocationFragment, DevicesFragment and TrackerAlertFragment, and they need the same treatment. I still need to confirm that the FAQ layout really defines tvFaqListQuestionsInfoTitle, tvFaqListQuestionsInfoText and rvListQuestions. A test should inflate the fragment and check that all three fields are non-null after binding.